Permission requests in the app go through an in-project helper named PermissionRequester. That includes storage for the customer-service QR dialog, camera for the disco light and audio for local music. We want every such call to use the PermissionX library instead, so there is one maintained permission flow and no local wrapper to keep up.

In AgreementDialogs, the customer-service path first shows a storage explanation dialog. It then calls PermissionRequester.init(activity).permissions(WRITE_EXTERNAL_STORAGE).request with a callback that takes allGranted, grantedList and deniedList. The callback dismisses storageDialog and, on success, shows QrImageDialog. PermissionX has the same chain: init, then permissions, then request with a three-argument callback. So I can swap the entry point and add the com.permissionx.guolindev.PermissionX import, and the callback body stays as it is. The same swap happens in MusicLightingFragment, LocalMusicFragment and LocalFragment.

Once those fragments stop importing it, I still need to check for any other callers of PermissionRequester. Only then can the class be deleted. The PermissionX dependency must be present in the Gradle build, and that needs a look. A test should confirm that the storage dialog is dismissed whether the permission is granted or denied, and that the QR dialog appears only when it is granted.